The speaker detail fragment test defines its own private finger-drag helper at the bottom of the file, while the other gestures it uses, such as the finger tap, come from the shared test utilities. Drag simulation should come from the shared testutil package too, so that other UI tests can reuse it and there is a single definition to maintain.

Right now SpeakerDetailFragmentTest ends with a private fingerDrag(view). It reads the view's local visible rect and its location in the window, then sends nine touch events to the root view: a down, moves, and an up, 20 ms apart. The x stays at the view's horizontal centre, and y steps upward from 10 px above the visible bottom toward 10 px below the visible top. Because it is private to this file, any other test that wants a scroll gesture has to copy it, whereas fingerTap, idleUntil and openTab are already imported from testutil.

My plan is to delete the local helper and import testutil.fingerDrag instead. The only caller should need no change, provided the shared version keeps the same single-View signature and the same drag-up behaviour. With the helper gone, this file no longer uses MotionEvent, so that import goes. Rect and View may still be used elsewhere in the test, so I'll keep them. I need to check that testutil.fingerDrag exists, or add it, with this exact behaviour. The existing test that depends on the drag should pass unchanged, and that is enough to confirm the move.